Several activities, including the emergency-number screen with the "Sapeurs Pompiers" and "Gendarmerie Nationale" handlers, extend a class named `e` and build their "Oui"/"Non" confirmation dialogs through `d.a` and single-letter calls like `a`, `b` and `c`. These names are unclear. Nobody can tell which call sets the title and which sets the message, or whether the dialog is shown or only created, so the screens are hard to review and maintain. The code should use the standard, descriptive support-library dialog and activity API. Every confirmation must look and behave exactly as it does now.

In this class, `Ver` extends `e`. Both `nver1clic` and `nver3clic` create a `d.a` builder and call it a series of times. The first `a` takes `R.drawable.icon2`, the next takes the title string, `b` takes "Confirmez", another `a` takes `false`, a further `a` takes "Oui" with a listener that fires an `android.intent.action.CALL` intent, `b` takes "Non" with an empty listener, and `c` is called last. The same letter does unrelated jobs depending on argument types, so the code cannot be read as written.

I map each call by its signature. An int drawable maps to `setIcon`. A lone String on `a` maps to `setTitle`, and a lone String on `b` maps to `setMessage`. The boolean maps to `setCancelable(false)`. A String plus listener maps to `setPositiveButton` on `a` and `setNegativeButton` on `b`. For the final call I choose `show()` rather than `create()`, because the dialog has to appear for the handler to mean anything. The builder becomes `AlertDialog.Builder`, and the base class becomes `AppCompatActivity`, which fits `Ver.this.startActivity` and the builder taking `this`. I considered keeping the letters and adding comments. I also considered folding the duplicated dialog setup into one shared helper. I reject both. Comments would drift from the code, and a helper widens the scope beyond a faithful rename. The listeners, the `@SuppressLint({"MissingPermission"})` annotations and the existing comment about the empty "Non" listener all stay as they are.

The same pattern exists in `Tvoice`, `Marchand_flooz` and `Fadi`, and probably in further activities, so they need the same treatment at the same time. Otherwise the project keeps both naming styles. In `Marchand_flooz` and `Fadi`, the "Non" listener shows an "Annuler" toast. That behaviour must survive unchanged, so only the builder calls are renamed. After the renames, I still need to check that nothing else in the project refers to `d` or `e`.

A test should pin down the following for each handler. The dialog title matches the service name, the message is "Confirmez", and the dialog cannot be dismissed by back or by touching outside it. Pressing "Oui" starts a CALL intent, and pressing "Non" starts nothing. Where the toast exists, the test should also confirm that "Non" still shows "Annuler".